The slider widget's resources go by opaque names like G, P, Q and V0 for colours, Z0 and L2 for view ids, and N1 for the submit string. Nobody can tell what they are for. Give them descriptive names so the slider code and tests can be read and maintained.

ColorRes maps G, P and Q to theme attributes and V0 to a colour resource. SliderViewHolder uses these for the submit button's tint and the rounded background, and the doc comment on createBackground even says "theme color P". Read together, the call sites suggest G is the submit tint, P the slider background, Q probably a general slider theme colour, and V0 probably the value bubble. So I rename them slider_submit_color, slider_background_color, slider_theme_color and slider_bubble_color. I keep the ColorRes pattern of constants mirroring R and only change the names. Renaming one field at a time would leave the code half readable, so I rename everything in one pass.

The matching R.attr and R.color entries have to be renamed in the attrs, colors and themes XML. The other references also move: the drawable P, the string N1, and the IdRes ids in the slider layout. ChatScreenTest looks up R.id.Z0 directly, so it has to use slider_submit. That test should still find and click the submit button, which confirms the renamed ids still resolve.